Tapping the user header on the profile screen goes through a click handler that casts its owner to a type that is no longer the right one for that header. The tap should reach the header owner's callback and open the tapped user, not fail on a bad cast.

In ClickListener, branch 1 takes the target as a UserProfileHeaderBinding and casts the owner to UserClickHandler. It then calls callback.onUserClick with the user from binding.userProfile. The header's owner is probably now a TitleBarViewHolder from the titlebar package. If so, the cast throws a ClassCastException on tap, or the code no longer compiles once the old type stops fitting. I will change the cast to TitleBarViewHolder and swap the import. I am relying on that type exposing a callback with onUserClick, and I still need to confirm this. The null-safe chain stays as it is, so a header with no userProfile or no user still does nothing on tap.

I could avoid the hard cast with a shared interface or a safe cast. That would hide real wiring mistakes, and the neighbouring click dispatchers also cast directly, so I keep that pattern. The other branches stay untouched. A test should bind a header with a user, tap it, and check that onUserClick gets that user. It should also tap with a null user and check that nothing is called.